The playback service's play/skip bookkeeping uses names that say nothing about what they hold. "pendingMediaUrl", "queuedMediaUrl" and "loadedMediaUrl" are media ids, not URLs. "RememberTask", "UpdateTask" and "PlaybackCallbacks" hide what each class is for, and "audioSettings" holds a PlayWindow. Anyone reading or testing the 15-second play-count and skip logic has to work backwards from the code. Rename these so each says what it holds or does, with no change in behaviour.

Today PlaybackService keeps three ids. pendingMediaUrl holds the current item. queuedMediaUrl holds the id waiting out the 15 s timer. loadedMediaUrl holds the id already counted as played. scheduleMediaSave posts RememberTask after 15000 ms, and PlaybackStateListener compares these fields to decide whether leaving a song counts as a skip. The names mislead: they are media ids, and "loaded" really means "recorded". So I am renaming them to currentMediaId, scheduledMediaId and recordedMediaId. RememberTask becomes RecordPlayTask, UpdateTask becomes PlayWindowTask, PlaybackCallbacks becomes SongEndTask, audioSettings becomes playWindow, and scheduleMediaSave becomes schedulePlayRecord. I'm keeping it a pure rename rather than restructuring the state into a single object, so the comparisons and timer logic stay exactly as they are and any regression is easy to spot.

Every reference has to move with the rename. That covers the listener, the task class, the service's handler.post, and the tests that reach into the service. In this test, the skip scenario waits on scheduledMediaId instead of queuedMediaUrl, and the parted-song check calls playWindowTask.run() instead of updateTask.run(). LibraryPageTest needs the same playWindowTask change. Other callers across the project probably use these names too, and I still need to search for them. The tests should keep pinning the same things. A song left after 3 seconds records one skip and no play. The next song, once its timer is scheduled and 16 seconds pass, records a play count of 1.